EmojiHighlightSpan reaches into emoji2 through unreadable fully-qualified names, both for the indicator colour and for the check on whether the indicator is on. Nobody can tell what the draw path depends on, and it is easy to break. It should call the public EmojiCompat API by its real names, and its drawing behaviour should stay exactly as it is.

Today the span asks an unclearly named class in androidx.emoji2.text for a singleton, then calls two unclearly named methods on it. One supplies the colour for the lazily created shared TextPaint. The other gates drawing a filled rectangle from x to x + getWidth(), top to bottom, before the glyph is drawn. Going by the call shapes, these are EmojiCompat.get(), getEmojiSpanIndicatorColor() and isEmojiSpanIndicatorEnabled(). I'll import EmojiCompat and call those directly. I'm not adding a wrapper or caching the enabled flag, because the current code reads it on every draw and I want to keep that. The paint still caches the colour once, on first use, so a later colour change still won't show up. I'm leaving that as it is.

The companion EmojiGlyph moves to MetadataRepo in the same way, so the emoji2 types should line up. I still need to check that EmojiCompat.get() can't be reached before initialisation on this path, since it throws in that state. A test should confirm the rectangle is drawn only when the indicator is enabled, with the configured colour, and before the glyph.